The details view model for a car suggestion no longer compiles against the shared helpers and interface it depends on. The duration helper now takes different parameter names. The data model exposes its data as a property, not a getter method. Suggestion-to-details conversion is now called on the suggestion itself. The shared car view model interface now declares station name, station address, model and image as nullable, because a suggestion may not carry them. This view model needs to follow those contracts so the details screen builds again and shows the same things as before.

Right now the duration text calls startTime.getDurationString with the named arguments endTime, shortFormat and ceiling. The station name, address, model and image properties are declared as non-null LiveData. getData reads dataModel.getData() and converts a found suggestion with a free function, toData(suggestion, intent, features). The surrounding code has moved on. The duration extension elsewhere is now called with otherDate, isAbbreviated and a boolean flag. The SuggestionsCarViewModel interface now types image, stationName, stationAddress and model as nullable. So this class no longer matches its overrides or its helpers.

I want to keep behaviour the same and only adapt the calls. For duration I pass otherDate = it.endTime and isAbbreviated = false, which replaces the old shortFormat = false. For the old ceiling = false I pass isRelative = false. That mapping is my reading of the new signature and I should check it against the helper's definition. The time-range helper uses a different flag, isPrecise, so it is probably worth confirming that isRelative is the right one here. The four override types become nullable to match the interface. The data fields they map from are probably nullable already, which would explain the interface change. Because of that, the bindings that consume these LiveData values still need a look to confirm they handle null, for example by hiding or clearing the view. getData switches to the dataModel.data property and to suggestion.toData(it.intent, it.features). The empty-Optional path for a missing id stays exactly as it is, so an unknown selectionId still closes the stream.

A test should pin down a few things. The duration text for a fixed start and end time should match what it was before. A suggestion with a null station name or model should flow through as null without crashing. An id that is not in the list should still produce an empty Optional.